Our hand-maintained binding classes compare data-binding ids against values in a project constants class (ALL_FIELDS, ALL, SECTION, TEXT) rather than the generated binding resource ids. If these values drift from the generated ones, sections stop rebinding or setVariable silently rejects the section. The bindings should match the ids the data-binding framework actually uses, so updates and variable assignment keep working.

Right now this progress-bar item binding imports CodeConstants. onSectionChanged rebinds only when fieldId equals CodeConstants.ALL_FIELDS. setVariable accepts the section only when variableId equals CodeConstants.SECTION. setSection calls notifyPropertyChanged with CodeConstants.SECTION. Nothing ties those integers to the ids the framework passes in. The framework uses the generated BR class for those ids, so a mismatch would mean missed rebinds or a rejected variable. Sibling bindings also disagree among themselves: some use ALL_FIELDS and others ALL for the same meaning. The cleanest fix is to import com.cyvorix.fups.core.BR and compare against BR._all and BR.section. I am not adding a mapping or adjusting the constant values, because BR is the source the framework itself uses.

The same swap applies across the other binding classes. TagImageTextViewBinding keys on a text property, so it maps to BR.text, not BR._all. Other users of CodeConstants still need a look before anything is dropped. Behaviour otherwise stays put: single-property notifications still return false here, and only a whole-object change sets the dirty flag. A test should check three things: setVariable(BR.section, …) returns true, a BR._all notification marks the binding dirty, and any other field id does not.